In NpaDecisionHandler.applyNpaDecision, the local variables that hold the IGNORE_NPA_DECISIONS and PERSIST_NPA_STATUS flags have names that say the opposite or something else. That makes the early-return and the store-as -1 branches easy to misread. I want names that say what each flag means, with no change in behavior.

Right now the IGNORE_NPA_DECISIONS flag is read into a boolean called isNpa, and the method returns early when it is true. PERSIST_NPA_STATUS is read into allowPersonalized. When that is false, the status is stored as -1 along with the timestamp. Neither name matches its flag. isNpa suggests the decision itself is non-personalized, and allowPersonalized suggests a consent choice rather than a persistence switch. The comments beside each check already describe the real meaning, so the names are the only misleading part.

I'm renaming them to ignoreDecisions and persistStatus, matching the flags they hold. Inverting the logic to fit the old names would be riskier than renaming. The conditions, the -1 sentinel, the timestamp writes and the early return all stay as they are. Because both variables are local, nothing outside this method needs to change. Existing tests should keep passing unchanged. Any test worth having would pin down that an ignored decision leaves the store untouched and that a non-persisted one stores -1.